The timeout watcher consumes the challenge timer's timeout flow through an unclear helper, `ur.f`, pulled in from an unrelated package. That makes the code hard to read and couples the watcher to that dependency. Timeout events should be consumed with the standard flow collection and behave as before.

Right now `watch()` calls `challengeFlow.timer.timeoutFlow()` and, when the result isn't null, passes each emitted `timedOut` value to a fresh `TimeoutHandler(challengeFlow)` through an extension named `f` imported from `ur`. The name tells a reader nothing, and the import is the file's only tie to that package. `timeoutFlow()` probably returns a coroutines Flow. If so, `collect` is the idiomatic terminal operator and has the same suspend-and-consume-every-emission behaviour that `f` appears to wrap. I still need to confirm that `f` adds nothing extra, such as error handling or cancellation logic. I'll use `collect` directly instead of renaming or re-wrapping the helper, because a wrapper would only hide the standard API again.

The null case stays as it is: the safe call means `watch()` returns at once with no handler attached, which matches the doc comment. I also need to check whether `collect` requires a kotlinx.coroutines import here. On older versions the lambda form of `collect` is an extension that has to be imported. I should also search for other uses of `ur.f` that might need the same cleanup. A test should confirm that each emitted value reaches `TimeoutHandler`, and that a null flow makes `watch()` finish without doing anything.